A ShadowRelativeLayout that has no background draws no shadow. This is true whether it is inflated from XML or created in code with the one-argument constructor. In the code-only case the blur also fails on hardware-accelerated canvases. Both construction paths should reliably paint the configured shadow and background.

Today the attribute-based constructor switches the view to LAYER_TYPE_SOFTWARE, because blur mask filters are not applied on hardware-accelerated canvases. It then reads the ShadowLayout attributes. The single-argument constructor only calls super(context, null), and its javadoc says it sets no layer type. A view built in code therefore draws on a hardware canvas, and the shadow blur is dropped. Separately, a RelativeLayout is a ViewGroup, which by default skips onDraw when it has no background. The shadow and background are painted in onDraw, so a layout with no background on either path paints nothing.

I am putting setLayerType(LAYER_TYPE_SOFTWARE, null) and setWillNotDraw(false) into both constructors. I am not touching the one-argument constructor's deliberate choice to skip init() and attribute reading, because values still stay 0 until set through getShadowConfig(). I will update its javadoc so it no longer claims that no layer type is set. I considered delegating to the two-argument constructor instead, but that would change what gets initialized. A test should check that both constructors give a software layer type and willNotDraw() false, and that a layout with no background still has onDraw invoked.